After leaving the task screen and coming back, the app can crash. It can also show numbers that jump around. The live database listeners are never detached, so each time the view is rebuilt another set attaches and the old set keeps firing. When a callback or the store-status switch result arrives while the fragment is detached, showing a toast throws. Separately, the INR and USD totals are computed with different multipliers depending on which update arrived last (coins, earning or dollar balance). The totals need to stay stable and consistent, and the screen must not crash.

Right now setupRealTimeListeners attaches about a dozen ValueEventListeners. They sit on coinMarketRef, coinMarketRefUSD and several children of userRef and storeRef. It uses plain addValueEventListener and keeps no reference to any of them. The realTimeListenersAdded guard only stops them being attached twice for one view. In the view teardown the flag goes back to false but nothing is removed, so the next setup call attaches a fresh set on top of the old one. The stale listeners still hold the fragment and still call showToast and the UI update methods. showToast uses requireContext(), and so do the success and failure callbacks of the active switch write. When any of those run while the fragment is detached, they throw IllegalStateException.

I want every live listener removed in the same teardown that resets the flag. One way is doing that by hand, with a field per listener. That means a dozen fields and a dozen removeEventListener calls, and a new listener is easy to forget. Instead I'll keep a list of (DatabaseReference, ValueEventListener) pairs. A small extension, addLiveListener, attaches the listener and records the pair in one step. Teardown walks the list, removes each listener, and clears it. Each call site only swaps addValueEventListener for addLiveListener. The child refs such as userRef.child("coins") are new DatabaseReference objects each time. That is fine, because removal matches on path and listener, and I store the exact ref I attached to. The two pairs of listeners on coinMarketRef and coinMarketRefUSD become four separate registrations, and each is removed on its own.

Removing listeners does not cover a callback already in flight, or the async setValue result on the active switch. So the toasts should use context?.let instead of requireContext(), and simply skip the toast when the fragment is detached. I'll do this in showToast and in both switch callbacks. Other requireContext uses elsewhere in the file still need a look. The updateStoreStatusUI call in the switch callbacks still touches views, so whether that is safe after detach is worth checking too.

The totals problem is plain inconsistency. The coins listener computes the INR and USD totals with currentCoins, and its comment says so. The earning listener and the second coinMarketRef listener multiply INR by currentEarning. The dollarBalance listener and the second coinMarketRefUSD listener multiply USD by currentDollarBalance. Whichever of these fired last decided the displayed value. I'll make all of them use currentCoins, matching the coins listener. Earning and dollar balance still feed calculateProfileHealth, so their listeners keep recomputing health. I'll rewrite the comments to state the single rule.

There are edge cases. If the view is destroyed before setup ever ran, the list is empty and the loop does nothing. The list lives on the fragment, not the view, so clearing it on teardown matters. Otherwise a second teardown would try to remove listeners that are already gone. That is harmless but untidy. The early-return guard still prevents duplicates within one view's lifetime.

For tests, I'd want to confirm a few things. After a destroy-and-recreate cycle, each ref should have exactly one listener registered, and teardown should remove every pair. Calling showToast on a detached fragment should not throw. A test should also pin the totals. With fixed coins, earning, dollar balance and coin prices, delivering the earning, dollarBalance, coins and price events in any order should give the same INR and USD totals, equal to coins times price.